The repository test for the earphones checks noise control but not the LED setting. That setting goes over the GAIA V1/V2 link rather than the newer path. We want the test to turn the LED off through the GAIA client and confirm that the earphones model reflects it, so this path is covered.

In Epv3RepositoryTest the flow sets noise control and waits for the result. It asserts that set() returned true and that earphones.noiseControl is 2, then closes. Nothing exercises the LED setting, which travels over the link's GAIA V1/V2 plugin. That is where the new acknowledgement parsing lives: PacketCodec.decode skips the vendor and reads the command with the 0x8000 acknowledgement bit, and the status byte. BaseFetcher then routes SUCCESS to handleSuccess, and other statuses to a retry or handleError. A regression there would go unnoticed.

I'll add a step before close(). It executes a SetLEDRequest(false) through GaiaClientService.getRequestManager() with the app, and then waits until earphones.led turns false. Going through the real request manager, rather than poking the repository directly, is what covers the plugin path. The test should pin down that a successful acknowledgement updates the model. Whether the fake device replies with a well-formed acknowledgement of at least five bytes still needs a look, because decode returns null for anything shorter.